The inner listener class in OrderService is named WebSocketListener. That is the same simple name OkHttp uses for its own listener type, so reading or importing around it is confusing and invites clashes. It should get a name that says it handles order socket frames.

OrderService declares a public inner class WebSocketListener that implements WebSocketHelper.OnWebSocketListener. In onCreate, after capturing mLooper, the service hands a new instance of it to WebSocketHelper.connectOkhttpWebSocket. The class dispatches frames by code: 0 is parsed, 1 and 3 are answered and reposted, 2 is logged, and 4 and 5 are reposted. Its simple name is the same as OkHttp's okhttp3.WebSocketListener. That makes the code ambiguous to read and risks a wrong import wherever both types are in scope. I am renaming it OrderSocketListener rather than using a fully qualified name at each site, because the new name also states what the listener is for.

Behaviour does not change. The rename covers the class declaration, the construction in onCreate, and the Javadoc on TAG that mentions the listener. Other files may refer to OrderService.WebSocketListener, and since the class is public, any external references still need a search. A test only needs to confirm that the service still connects and that frame dispatch is unchanged.